The ChatWindowDependency interface declares its methods with meaningless parameter names such as z, j, str, str2 and i. Anyone implementing or calling it has to guess what each boolean, long or string stands for, for example which string is the chat ID and which is the user in openUserProfile. The parameters should carry descriptive names so the contract is self-documenting and easier to implement correctly. Behaviour and signatures must stay the same.

Today the interface declares methods like updateChatState(boolean z, String str), openTeamChat(Context, long j, String str, Chat.ChatMode) and recordTime(String str, long j). The types are fine, but the names tell an implementer nothing. Where two parameters share a type, as in openUserProfile(Context, String str, String str2), the order is the only clue, and it is easy to get wrong. I want each name to say what the value is. From how the methods are used I read them this way: the strings in the chat-opening calls are chat IDs, the longs in the team-chat methods are team IDs, and openUserProfile takes a chatter ID followed by a chat ID. The boolean in openChatMode looks like a secret-chat flag, the int in openChatSearch is a scroll position, and recordTime and getRecordedTime use a key with a time value. I'm inferring several of these, the isSecret flag and the profile argument order in particular, so I need to check them against the implementations and call sites before I settle on them.

I'll change only the parameter names in this interface. Types, order and method set all stay as they are, so implementers and callers in Java compile unchanged. Implementing classes can keep their own names, though they should probably be aligned later. Because there's no behavioural change, existing tests only need to keep passing. The one real risk is a name that misdescribes an argument, so I'll review it carefully rather than add new tests.